In the online feed, the pages' controls need a way to count a glance as viewed exactly once. Reopening a glance, swiping back to it or re-creating its page must not count it again. Offline mode should not be counted at all, so the feed's viewed total stays accurate.

OnlineFeedViewModel already holds the feed's viewedCount and knows through isOnlineMode() whether the feed is online. It gives a page no way to record that it has shown a glance. The article page is about to build its controls, ViewStubControllerImpl, with the activity-scoped OnlineFeedViewModel. Those controls need to ask whether a glance still needs processing and then mark it as processed. A flag held in each fragment or controller is not enough, because pages are destroyed and re-created as the user swipes, and each new page would count the glance again. The record belongs in the activity-scoped view model as a private set of glance ids. I expose it through an inner GlanceProcessor, so callers can only process a glance and never touch the set or the counter.

HashSet.add returns false for an id it already holds, so a repeat call never increments viewedCount. shouldProcessGlance also returns false in offline mode. process itself does not check the mode, so callers have to ask first; how the controller calls these probably still needs a look. The set is never cleared, so it lasts as long as the view model does.

Tests should pin down three things: processing the same id twice raises viewedCount by one, shouldProcessGlance turns false once a glance is processed, and it is false whenever the feed is not online.